Several public methods in DocbaseApi have parameters named like member fields, with the m_ prefix and Hungarian-style type tags: witemReassign, doReinit, doShutdown, doRestart and sysObjFlushGlobalCache. This is misleading. A reader of these methods, or of IDE signature hints for them, may think they read instance state. The name m_flag on doShutdown also says nothing about what true means. The parameters should have plain, descriptive names, and the immediate-versus-graceful meaning of the shutdown flag should be clear from the signature. Behaviour must not change.

Five methods in this class take parameters whose names look like fields. witemReassign takes m_sAppServer, doReinit and doRestart take m_bIsWs, doShutdown takes m_flag, and sysObjFlushGlobalCache takes m_sWhichCache. The class does have real members with the m_ prefix, such as m_connection. In these methods the prefixed locals sit next to m_connection, so a reader can't tell at a glance which values come from the caller and which from the object. The bodies only pass the values through. Each one goes into a DynamicallyTypedData under keys like "sessionaliasset", "_PROJECT_FLAG_" or "_WHICH_CACHE_", and then m_connection.apply, applyForObject or applyForBool is called. So the names are purely cosmetic, and fixing them can't change behaviour.

I'm renaming in place rather than adding overloads or wrapper types. The new names are appServer, isWs, whichCache and, for doShutdown, immediate. The comment in doShutdown already says "true means immediate", and the ternary picks IMMEDIATE_SHUTDOWN when the flag is true and GRACEFUL_SHUTDOWN otherwise. Calling the parameter immediate puts that meaning in the signature itself. I'll leave the comment, since it still holds. removeFromDocbrokerFlag is already descriptive, so it stays as it is. I keep isWs rather than expanding it, because I'm not sure what "Ws" stands for beyond the _PROJECT_FLAG_ key it feeds. Guessing a longer name could mislead more than the short one.

Java parameter names aren't part of the binary or source signature, so callers don't need any changes. The method names, parameter order, types, return types and throws clauses all stay the same. I should make sure every use inside each body is renamed, so nothing still points at the old identifier. I also need to check that none of the new names collides with a field. If a field called immediate or isWs existed, the parameter would shadow it silently. Here that's harmless, since each body only reads its parameter, but it's worth a quick look. Javadoc elsewhere in the project might use @param tags with the old names and should probably be updated to match.

No new test is needed to pin behaviour, since nothing observable changes. If tests around doShutdown exist, they should still confirm two things: true sends IMMEDIATE_SHUTDOWN under "REQUEST", and false sends GRACEFUL_SHUTDOWN. Compiling the project is the main check.